The app detail card screen still calls a set of helpers that the codebase is retiring: the old download button style, the folder event reporter, the about-page navigator, and an old name for the market-installed check. Those helpers are moving to consolidated replacements across the project. Until this screen follows them it either stops building once the old helpers are gone, or it keeps two parallel ways of reporting events and opening links. The screen should behave exactly as before, with the same reports, links and button styling, while relying only on the current shared utilities.

This fragment wires up several click handlers and the download button. The "more detail" click checks AppMarketChecker.isAppMarketInstalled(). If the market is missing it starts downloading it through DownloadManager. The privacy and permission clicks report through FolderEvents.reportPackageAdded and reportPackageRemoved, and the privacy click then opens the URL with AboutNavigator.openUrl. The cancel click and onEvent report through FolderEvents.reportDetailEvent, and onEvent then sends an operation report of type APP_INFO_DETAIL. The download button is styled with DownloadButtonStyle.

The project is converging on a smaller set of shared helpers. Reporting goes through ReportUtils2, links open through ActivityUtils, and button styles live under support.ui.widget. The neighbouring files are already being moved to the same names: ReportUtils2 and ActivityUtils replace FolderEvents and AboutNavigator in the protocol activity, and ActivityUtils replaces AboutNavigator in the clean-data dialog. The more-apps adapter takes a style from support.ui.widget and imports AppMarketChecker. So this fragment is one of the remaining callers that has to follow.

I am doing a straight rename at each call site rather than adding a local adapter that keeps the old names alive. A shim would leave two vocabularies in the codebase and defeat the point of retiring them. The call shapes carry over one for one, so the arguments stay exactly as they are. reportPackageAdded and reportPackageRemoved keep the package name and detail id. reportEvent keeps the event name, the detail id and the package name, including the literal "1000109" on cancel. openWebsite takes the same context and privacy URL. DetailAppDownButtonStyle is still constructed from getContext() and passed to setAppDownloadButtonStyle. isInstalled() replaces isAppMarketInstalled() in the same negated condition.

I need to confirm that the new helpers mean the same thing, not just that they compile. ReportUtils2.reportEvent should emit the same event as reportDetailEvent did, with the same argument order. Otherwise the analytics downstream quietly shift. ActivityUtils.openWebsite needs a look at how it handles an empty URL or a context that is gone: this click only guards against a null mAppInfo or a null AppPrivacy, not against a null URL. isInstalled() must keep the same true/false meaning, or the branch that downloads the market would flip. DetailAppDownButtonStyle should give the same look on the detail card.

Other callers of the retired classes also have to move, and this fragment's imports have to drop DownloadButtonStyle, FolderEvents and AboutNavigator. The adapter and the dialogs are being moved alongside. Once every caller is moved, the old classes can probably be deleted, but I will check for remaining references before doing that.

A test should pin down the behaviour, not the names. Clicking privacy with a populated mAppInfo reports the package-added event and then opens the privacy URL. Clicking permission reports the package-removed event before the intent is built. The cancel click with a non-null mAppInfo reports "1000109" with the detail id and package name. onEvent reports the given event name and then sends the APP_INFO_DETAIL operation report. The "more detail" path still starts the market download when the market is not installed. A null mAppInfo still returns early with no report on the privacy and permission clicks, and skips the report on cancel.